The crop screen still reaches a payment/chat helper through an old shared-utility location and reads a raw static context field. The helper is being consolidated under the payment package with one way to get the application context. The crop screen should use it so it keeps saving cropped images.

Right now ImageCropBinding2 imports PaymentIntentUtils from shared.util. When it writes the cropped bitmap, it opens the output stream through PaymentIntentUtils.context.getContentResolver(). Other callers import the same helper from several different packages. They are all being pointed at the single class in app.payment. That class exposes a public static appContext field and a getAppContext() accessor, and it has no field named context, so this call site has to change as well as its import. I'll switch the import to app.payment.PaymentIntentUtils and call getAppContext(). I could read the appContext field directly, but going through the accessor keeps callers off the field.

The write path itself stays the same: compress to JPEG at quality 100 into a byte buffer, then write that to the stream from openOutputStream(targetUri). One edge case matters. getAppContext() returns whatever appContext holds, so if nothing has set it yet, it returns null and the getContentResolver() call on it throws a NullPointerException. I still need to check where appContext gets assigned. A test should confirm that a crop confirm writes bytes to the target Uri once the app context is initialised.